The chunk-splitting routines in IntMixer cast the character to char just before appending it to the builder. That cast looks redundant, adds noise and probably draws redundant-cast warnings. I want it gone without changing any output: the chunks must still rejoin to the input.

In both splitting loops, each character c is mixed into the running state and then appended with b.append((char) c). The low bit of the mix decides whether the builder is flushed into out as a chunk. The nearby comment says the chunks are never empty and rejoin to the first 64 characters of the input. For that to hold, c has to be the character itself. It is probably already declared as a char, which makes the cast a no-op. I am dropping it in both places rather than only one, so the two loops stay consistent.

The real risk is overload resolution. If c turns out to be an int, StringBuilder.append(int) would write decimal digits, and the rejoined chunks would no longer match the input. So before I make this change I need to confirm how c is declared in each loop. A test should split a known string, including characters above 0x7F, and check that the joined chunks equal its first 64 characters. It should also check that the chunk boundaries are unchanged.